Several Robolectric test classes each keep their own copy of the same polling loop: idle the main looper, check a condition, sleep, and retry until a deadline. The copies disagree on timeouts, sleep intervals and failure handling. Some fail with a message, some return null, and some return silently. We want one shared waiting behaviour that all these tests use, so they time out and fail the same way.

In ContactUsViewModelTest, `await` repeats up to 2000 times. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns `data.value` once `until` accepts it, and otherwise sleeps 10 ms. If the condition never holds it simply returns the last value, with no error. The other tests copy the same idea with different limits: 500 passes, a 10-second deadline, a 5-second deadline, sleeps of 5, 10 or 20 ms. They also end differently, with `error(...)`, `assertTrue`, returning null, or returning quietly. That drift is the problem. I'll have every test call the shared helpers in `com.tornetec.android.totoro.test`: `awaitValue` when I need the value back, `await` for a plain condition.

Here I keep the local `await` signature so the test bodies don't change, and make it a one-line delegation: `awaitValue(read = { data.value }, done = until)`. Then the `Looper` and `shadowOf` imports are no longer used. Passing named arguments without a message means I rely on `awaitValue` having a default for its message parameter. I need to check how the helper behaves on timeout. Before, this wrapper returned a possibly-null value without complaint. If the helper now fails instead, tests that expected a null or a late value could behave differently. The existing tests in this class should still pass unchanged, and that is the check that matters.